The message dialog can't be used from outside its own class. Its constructor and its title, message and button setters are all private, so other screens cannot build one or fill it in. Callers need to create it and set its title, message and two buttons directly, under the method names they already call on similar dialogs, such as setMessage, setButton, setFirstButton and setSecondButton. Some flows also need a timed confirm. The positive button should show the seconds remaining on its label and press itself when they run out.

Today MessageDialog has a private constructor that applies the shared dcnDialog style. Its setTitleText, setMessageText, setPositiveButton and setNegativeButton are private too. Each setter stores the text and, if the view already exists, updates it. onCreate then reads the stored values. It shows the positive and negative buttons only when their text is non-empty and makes the dialog itself their click listener. Nothing outside the class can reach any of this. The first step is to make the constructor public and the four setters public final. The class is already final, so final on the setters adds little but keeps the intent clear.

Callers use differing names for the same operations. ConfirmDialog is getting a matching set of public wrappers at the same time. I will add thin aliases that forward to the existing setters rather than copying logic: setMessage, setFirstButton and setSecondButton. setButton comes in two forms, with seconds and without. setButtonWithWidth and addButton forward to the seconds form. The width parameter the name suggests does not exist here, so that name is simply another spelling. Every alias except setMessage and setSecondButton ends in setPositiveButton, so the timing quirk stays the same: text set after creation updates the label, but visibility does not change.

For the countdown, I will keep a countdown field and a Handler whose callback handles one message type. On each message it decrements countdown. If the count has reached zero or below, it restores the plain positiveText and calls onClick(positiveButton), as if the user had pressed it. Otherwise it redraws the label and posts itself again 1000 ms later. The label is positiveText plus the formatted dcnCountdownSuffix string, with the remaining seconds as the argument. That string and its ResourceLookup entry have to exist, and probably need a translation in each locale. I considered a CountDownTimer. A plain Handler is simpler, though, and lets removeMessages(0) cancel it cleanly.

The countdown starts in onCreate, inside the branch that makes the positive button visible, and only when countdown is above zero. With no positive text there is nothing to press, so nothing is scheduled. To stop a dismissed dialog from pressing its button later, I will set a dismiss listener in onCreate that removes pending messages.

There are edge cases. Pressing the button early does not stop the count by itself. It stops only if the positive listener dismisses the dialog, and I will say that in the javadoc. Calling setButton with seconds after the dialog is created updates the field, but onCreate has already run, so no countdown starts. Since onCreate runs only once, reshowing a dismissed dialog probably does not restart the count either. The Handler binds to the looper of the thread that constructs the dialog, so construction is expected on the main thread. A seconds value of zero or below means no countdown. With one second, the first tick brings the count to zero and presses the button right away.

Tests should pin down the following. With seconds set, the label carries the suffix right after show and changes each second. The listener fires once when the count ends, and the label reverts to the plain text. Dismissing mid-count prevents any later press. A zero-second button behaves like a normal one. The aliases reach the same fields as the original setters, and a dialog without positive text never schedules a tick.